The XML viewer's Koin module cannot supply the download case: its factory definition is still keyed to `XmlViewerService`. Asking the screen scope for `DownloadXmlFileCase` should return a properly built instance, so the viewer can save the XML file once storage permission is granted.

Today the factory definition in `xmlViewerModule` builds its `BeanDefinition` with `XmlViewerService` as the primary type. That type is what `indexPrimaryType` files the instance factory under. The factory lambda is being changed to construct `DownloadXmlFileCase`. It will take a `PermissionAccessible` where it used to take a `FileCache`, and the case's constructor is reordered to match the lookup order. If the key stays `XmlViewerService`, asking for `DownloadXmlFileCase` finds nothing, and asking for `XmlViewerService` returns an object of the wrong class. So the primary type must change to `DownloadXmlFileCase`. Adding it as a secondary type would leave a stale binding, so I am not doing that.

Some things still need a look. The third lookup is cast to `ShareArgs`, while the constructor's third parameter is a `FileViewerArgs`. Also, nothing probably implements `PermissionAccessible` yet, so runtime resolution may still fail. Because `presentationModule` now includes this module, a test should resolve `DownloadXmlFileCase` from the scope and confirm that `XmlViewerService` is no longer bound here.